The notification code repeats the same localized-string lookup expression four times. It takes a key, falls back to the map's null entry when the key is unknown, and casts the result to an int. The sibling GCM broadcast receiver has the same expression twice. This duplication is hard to read and easy to get wrong if the fallback rule changes. Maintainers want one readable lookup per class. Notification titles and texts must stay exactly as they are today, including the empty fallback for keys the map does not know.

In sendNotification, both the platform builder and the compat builder set their content title and content text by calling resources.getText on an inline expression. That expression is mLocIdMap.get(mLocIdMap.containsKey(key) ? key : null), cast to int. The same expression appears four times, for actionKey and localizedKeyString in each branch. An unknown key falls through to the map's null entry. The tests expect that entry to produce empty title and text. I want that fallback spelled out once, so a future change to it touches one place.

I'll add a small private static helper that takes the key and returns the resource id as an int. It uses the same containsKey-else-null rule, and all four call sites go through it. The unboxing moves into the helper's return, so the explicit (int) casts at the call sites go away. I'm keeping the per-class helper rather than pulling it into a shared base class or utility. The GCM broadcast receiver keeps its own mLocIdMap, so it gets the same style of helper. Sharing code across the two would probably mean reworking how the maps are built, and that is beyond this cleanup.

One edge case matters. If the map ever lacked a null entry, the unboxing would throw, just as the inline cast does today, so behaviour is unchanged. For tests, the broadcast receiver test should pin down two cases. A known key pair must still give the localized title and text, and unknown keys must still give empty strings. Folding the repeated broadcast setup into a helper keeps both cases short.